The Ion image-loading calls in ChapterAdapter and several other adapters are buried under redundant explicit casts, such as casting the result of `load(...)` to `Builders.Any.B` before calling `withBitmap()`. This makes the calls hard to read and maintain. The calls should be cleaned up without changing how images load.

In ChapterAdapter the cover image is loaded with `Ion.with(context).load(...)`, then cast to `com.koushikdutta.ion.builder.Builders.Any.B`, then `withBitmap()`, `placeholder` and `error` are called, with further casts to `BF`. Nothing needs the `B` cast, because `load` already returns a builder that has `withBitmap()` on it. So I drop only that cast and call `withBitmap()` directly on the result of `load(...)`. I leave the outer `BF` casts as they are. Removing them as well would be a bigger, separate tidy-up, and this step keeps the change low-risk. The empty-URL check, the placeholder and error resources, and the `FutureCallback<Bitmap>` all stay unchanged.

The same pattern shows up in the other adapters. Where a file no longer uses the `Builders.Any.B` or `Builders.Any.U` imports, I remove them so nothing is left unused. This is a pure refactor with no change in behaviour. The key check is that the code still compiles. After that, a quick manual pass should confirm that thumbnails still show the placeholder first and then the loaded bitmap.